In the billing flow, unsubscribe and cancel-request actions should go through the presenter's renamed purchase-status entry point. Their retry callback should re-check the status in the same way. The names across the billing callbacks need to stay consistent so the flow keeps building and behaving predictably.

In `PaymentMethodsConsumer`, when `purchaseOption.getAction()` is `UNSUBSCRIBE` or `CANCEL_REQUEST`, the code skips the payment-method fetch. It calls `billingPresenter.loadPurchaseInfo(false, new CheckPurchaseAction(billingPresenter))`. The presenter-side naming is being reorganised: consumers like `PaymentResultConsumer`, `BuyContentConsumer` and this class are trading roles, and `RetryPaymentLambda` now calls `checkPurchaseStatus(true, NoOpCallbackLambda.INSTANCE)`. This call site should use the same entry point: `checkPurchaseStatus(false, new RetryPaymentLambda(billingPresenter))`. I'm reusing the existing lambda rather than keeping a separate `CheckPurchaseAction`, since the lambda already does the follow-up with the flag set to true. Whether `CheckPurchaseAction` or `loadPurchaseInfo` still has other callers needs a look before either is dropped.

The else branch stays as it is, still sending `PURCHASE_REQUEST` analytics. A test should cover both actions in the array. For each, it should check that the presenter is called once with `false` and that invoking the passed callback calls it again with `true` and a no-op callback. It should also check that other actions still take the analytics path.